The parameter names of the cash-in submission on MPUCashDeepLinkViewModel are misleading. The phone number is called `amount`, the amount is called `currentBalance`, and the fee is called `value`. Callers can easily pass arguments in the wrong order. The signature should say plainly what each argument means and keep its current behavior.

Today `submitCashIn` builds a `CashInRequestBuilder` reflectively and fills its fields from the parameters. The String `amount` goes into the `phone` field, the Double `currentBalance` into `amount`, and the Double `value` into `fee`, with currency fixed to "MMK". So the wiring is correct, but the names contradict what each value actually is. Anyone reading a call site would think the first argument is an amount, and may pass values in the wrong order, especially since two of them are Doubles the compiler cannot tell apart.

I'll rename the parameters to `phone`, `amount` and `fee` and keep their types and order. That makes this a source-compatible change for positional callers, and the request sent should not change. I still need to check for callers that use named arguments, because those would break on the new names. A test should confirm that each field of the built request receives the matching argument and that the currency stays "MMK".